Debug-level checks across the price-list XML readers, including PLRWRateData, compare LoadPriceList.debugLevel against bare numbers such as 4 and 2. It is hard to tell what each level means or to keep the checks consistent. They should use named, self-describing verbosity levels instead.

In PLRWRateData, each parse routine calls PLReadXML.dumpNodeInfo when LoadPriceList.debugLevel is at least 4. The default branch of the tag switch calls PLReadXML.dumpUnknownTagNode under the same test. The same literal 4 appears in many sibling classes, and PLRWRumListData uses 2 to print the rum name. Nothing ties these numbers to a meaning, and a typo in one class would quietly change when output appears. I plan to compare against named constants on LoadPriceList: VERBOSE_DUMP for node dumps and VERBOSE_ON for ordinary messages. I will not add a helper method, because a constant keeps each call site readable and the change small.

VERBOSE_DUMP has to equal 4 and VERBOSE_ON has to equal 2, so the thresholds do not move. I need to confirm that LoadPriceList defines both constants and that no other file still uses a bare number. One comment in PLRWQuantityTierData still says "debug level 4", which stays accurate only while VERBOSE_DUMP is 4. A test should check that at level 3 no node dump happens and at level 4 it does.